The app info binding only accepts an AppInfo object, but the screen it backs is meant to show the app's preferences, such as the JPEG quality and the about URL. Handing it an AppPreferences object through setVariable or setInfo probably fails today. The binding should take AppPreferences directly, so the screen can be bound to the real preferences object.

Right now, for variable id 113, setVariable casts the value to AppInfo and passes it to setInfo. setInfo stores the value in mInfo before setting the dirty bit. executeBindings reads mInfo once into a local AppInfo and derives values like infoJpegQuality, jpegQualityString and infoAboutUrlFalse from it. An AppPreferences instance therefore probably hits a ClassCastException in setVariable, unless it happens to be an AppInfo subtype. I could build an AppInfo from the preferences before binding, but that hands over a copy, and later preference changes would not reach the screen. Retyping the variable to AppPreferences avoids that.

The cast, the setInfo parameter and the local in executeBindings all need to change together. The mInfo field and the abstract setInfo probably live in AppInfoBindingBase, so the type changes there too. The layout's variable type also needs a look, and so does whether AppPreferences has the getters these bindings read. Id 113 stays the only accepted id, and the field is still written before the flag. A test should check that setVariable(113, preferences) returns true, that a null value is accepted, and that bound views show the preferences' quality and about URL. It should also check that any other id returns false.